Logging out of the app does not log the user out of Facebook. The Facebook SDK never starts because no app id is configured, so the Facebook session stays behind. Now that Facebook is set up properly, every app logout should also end the Facebook session, so the next login does not silently reuse the old account.

Right now `LogoutUseCase` removes the chat account, then calls `LoginManager.getInstance().logOut()` only when `FacebookSdk.isInitialized()` is true, and then signs out of Google. The comment explains why. `LoginManager` needs the SDK to be started, and without an app id the SDK never starts, so the guard exists only to avoid a failure. In practice the Facebook logout is probably always skipped. With the app id and SDK setup being handled in the other files, I can drop the guard and call `logOut()` unconditionally. I also remove the now-unused `FacebookSdk` import and shorten the comment. Keeping the guard would hide a future misconfiguration by silently leaving users logged in to Facebook, and I would rather it fail loudly.

The risk is that `LoginManager.getInstance()` probably throws if the SDK has not been initialized. So I still need to check that initialization reliably runs at app start, before any logout can happen, including in build variants or tests that might lack the config. A test should confirm two things: that logout always invokes the Facebook logout, and that a normal app start leaves the SDK initialized, so the logout flow runs without throwing.